In the salesperson edit screen, the photo-source bottom sheet ("拍照" / "从相册中选取") is set up with an anonymous listener crammed onto one line inside the `apply` block of `menuItemDialog`. The two PictureSelector chains, one for camera and one for gallery, are hidden inside it, which makes them hard to read or reuse. I'd like the selection handling split out into its own named, readable unit. Behaviour must not change: position 0 still opens the camera and any other position opens the gallery, with the same selector options and the same request code. A similar cleanup is under way in the other screens.

Right now `menuItemDialog` builds a `BottomSheetDialogBuilder`, sets the two items and assigns `itemClickListener` to an anonymous `DialogItemClickListener`, all on one line opening the `apply` block. Inside it, `onItemClick` checks `position == 0`. If true it calls `PictureSelector.create(this@PlusShoppingMallEditSalespersonActivity).openCamera(...)` with selectionMode 1. Otherwise it calls `openGallery(...)` with maxSelectNum 1 and selectionMode 2. Both paths turn off cropping, turn on compression, use a 1:1 aspect ratio and finish with `forResult(PictureConfig.CHOOSE_REQUEST)`. `onCancel` is empty. The code works. The problem is readability: a two-branch object literal is squeezed into a one-line `apply`, and the callbacks rely on the qualified `this@` to reach the activity.

My plan is to pull the listener out into a nested class, `PhotoSourceDialogListener`, that takes the activity through its constructor and implements the same interface. `menuItemDialog` then becomes three plain statements: set the items, assign the listener, show. I'm making it a nested class, not an `inner` one, and passing the activity in on purpose. That way the dependency is explicit and the class doesn't quietly capture the outer instance. `PictureSelector.create(activity)` receives the same object the qualified `this` used to give. The add-second-shop activity is getting the same treatment with its own listener class, so the two screens will follow one pattern. I'm keeping a separate class per activity instead of a shared one. Each is typed to its own activity, and their selector calls differ in form (numeric 1 and 2 here, the `PictureConfig` constants there).

The branch bodies get copied exactly, option by option. The `position == 0` check stays as it is, so any non-zero position, not only 1, still goes to the gallery, and the comment stating that moves along with the code. Because `onActivityResult` matches on `CHOOSE_REQUEST`, the request code must not change. `this@...` inside the `apply` still refers to the activity, which is what the constructor needs. Plain `this` there would be the builder. The empty `onCancel` is kept as it is.

There are no new call sites to update. The imports for `Dialog`, `PictureSelector` and the others are still used by the nested class. For tests, I want to check that position 0 leads to `openCamera` and positions 1 and above lead to `openGallery`, that both use `CHOOSE_REQUEST`, and that the result still gets to this activity's `onActivityResult`.